The background update alarm in MainActivity is scheduled with raw millisecond literals for the 30-minute first delay and the 12-hour repeat. A long comment is needed to decode them. The schedule should read plainly in the code while keeping the same timing.

Right now MainActivity calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is SystemClock.elapsedRealtime() plus 1800000, and the interval is 12 * 60 * 60 * 1000. A comment explains that these equal 30 minutes and 12 hours. The magic numbers are why that comment exists at all. AlarmManager already provides INTERVAL_HALF_HOUR and INTERVAL_HALF_DAY, which have the same values. There is a second benefit: inexact repeating alarms can be batched by the system when their interval matches one of these constants, so the framework names fit better than values computed in the code.

I would rather not define my own constants, since the framework ones already state the intent. With the constants in place, the arithmetic part of the comment can go. I keep the line about elapsed-realtime ignoring wall-clock changes and WAKEUP waking the device, and the comment above it ("30 minutes from now, then every 12 hours") stays accurate. Behavior should not change. If there is a test, it should assert that the first trigger is half an hour after elapsedRealtime and the repeat interval is half a day.